The callback and listener classes use confusing field and parameter names: dollar-prefixed fields like $cookies and $url, and generic names like str, first, second and string2. This makes them hard to read and review. Fields, constructor parameters and locals should be named for what they hold, consistently across these classes, with no change in behaviour.

CookieClearCallback stores its four constructor arguments in fields named $cookies, $completion, $cookieManager and $url. The constructor takes the list as list, and the loop variable is str. When onReceiveValue fires, it runs completion at once if the list is empty. Otherwise it calls setCookie for each entry with a new CookieRemoveCallback carrying that entry. I want to rename the fields to cookies, completion, cookieManager and url, the constructor parameter to cookies, and the loop variable to cookie. Because locals in onReceiveValue share those names, they have to be read through this. I'm keeping the local copies rather than using the fields directly, since that keeps the method shape unchanged and the rename purely textual.

Nothing else about the logic moves. The empty-list case still completes immediately. The loop still hands each cookie, the list and completion to CookieRemoveCallback. I rename that class's fields and constructor parameter the same way so both sides read consistently, and do the same in the sibling listeners. The fields are public, so any external references to the $-names probably need updating too. A test should pin down that an empty list invokes completion once, and that a non-empty list issues one setCookie per entry with the matching cookie string.